CouponCellView still relies on helper names that are being retired. The coupon icon is loaded through ViewUtils.loadImageOrHide, and the view factory builds the holder's view with cellView.inflateView(parent). Other cell views are moving to the new names at the same time. This cell should use the same helpers so it keeps compiling and keeps behaving the same as its siblings, with no change in what users see.

In bind, CouponCellView casts the cell to CartCouponCell. It loads mLeftIconUrl into iconView, hiding the view when there is nothing to show, through ViewUtils.loadImageOrHide. Its factory's create method calls inflateView(parent) and then stores the holder as the view's tag. Across the hotplug UI, the sibling holders (DividerCellView, ActionCellView, ProductCellView, OverseaWarningCellView) are switching from inflateView to createView on CellViewHolder. Image load-or-hide now lives in TextViewHelper, as CartTipMemberCardHolder's use of TextViewHelper.loadImageOrHide shows. If this file isn't updated, it probably stops compiling once the old names are gone.

I'll import TextViewHelper and call TextViewHelper.loadImageOrHide with the same three arguments. setTextOrHide stays on ViewUtils because those calls aren't moving. In the factory I'll call createView(parent) and keep the setTag step and the comment that explains it. I still need to check that TextViewHelper.loadImageOrHide hides the view on an empty URL in the same way, so the icon's visibility doesn't change. A test should bind a coupon cell with and without an icon URL and assert the icon's visibility. It should also confirm that the factory's view carries the holder as its tag.